The current router's info, the user name and the local router list are read through accessors with an unclear "2" suffix (getBaseInfo2, getUserName2, getLocalRouters2). The base activity and the mesh screens and presenters use these. The aim is for every caller to use the plain accessor names instead. Routers should still be recognised as the current one by matching sn or mesh_id, and guide, unbind and reconnect flows should behave exactly as they do today.

In the base activity, the connection check runs only when this activity is the last one on the stack. If isOftenShow is set and the stored sn is non-empty, it calls getSysBaisicInfo. It then treats the result as connected if its sn equals the stored sn, or if both mesh_id values are non-null and equal. Otherwise it falls through to the link-type handling. The router-list callback also passes the stored sn to findOnlineDevice. All of these reads go through getBaseInfo2. The "2" variants are unclear and duplicate the plain names, so I want one set of accessors that every caller uses. I'll switch these call sites to getBaseInfo and leave the comparison logic exactly as it is. This is a rename of call sites, not a behaviour change, so the conditions must stay byte-for-byte the same.

The same swap is needed wherever the suffixed names appear: MeshRoutersActivity, MeshMainActivity (guide check, the ManageSnDir prefs writes, queryPwdState), MeshMainPresenter (unbind check, last-managed SSID, requestUpdateCloudAccount via getUserName, getLocalRouters), MeshRouterPresenter, and probably other files. The key edge case is in MeshRouterPresenter. It installs a fresh Protocal0100Parser through NetWorkUtils.setBaseInfo and then writes sn through app.getBaseInfo(). That only works if getBaseInfo returns the object NetWorkUtils holds, so I still need to check that. Tests should pin down three things. A stored sn matching the result calls onConnectSuccess. A matching mesh_id with a different sn also calls it. The guide prefs are written under both sn and mesh_id.